Deleting a user-defined field account always deletes the matching ViewConfiguration row, even when the requesting user does not own that account. A user should only be able to remove the view configuration of an account that belongs to them; otherwise it must stay intact.

In UDFAction, the account lookup already filters Ptrx_UDFAccounts by both the account id and USERID. So when the caller does not own the account, dataObj has no rows and nothing is deleted there. The view cleanup that follows is different. It looks up ViewConfiguration by VIEWNAME alone and deletes whatever it finds, with no regard to whether the account lookup matched. A non-owner can therefore wipe another user's view configuration.

The simplest fix is to keep the result of dataObj.containsTable("Ptrx_UDFAccounts") in a local boolean and require it before deleting the view rows. I could add a USERID condition to the ViewConfiguration criteria instead. But that table is probably not keyed by user, so the account-ownership result is the only reliable signal here. When ownership fails, update(dObj) still runs, and it should just persist an unchanged object. The other UDFAction copy needs the identical guard. A test should check that a non-owner leaves both the account and the view row in place, and that an owner removes both.